In DoHomeWorkListAdapter, the header-row view type is a bare -1, and the comment has to explain that this value means ListView should ignore it for recycling. A reader has to trust the comment to know what -1 means. The wanted outcome is that the intent is clear from the code itself. Header rows must keep exactly their current recycling behaviour.

At present tagType is the literal -1. The Javadoc above it explains that -1 is AdapterView.ITEM_VIEW_TYPE_IGNORE, which keeps ListView from recycling header rows the way it recycles question rows. The constant does the right thing, but its meaning depends on the comment. If someone changes the number or reads it without the comment, the link to the framework sentinel is lost. Referencing AdapterView.ITEM_VIEW_TYPE_IGNORE directly makes the intent explicit, so I import android.widget.AdapterView. The Javadoc can then shrink to the behavioural note, since it no longer needs to decode the number.

The value stays -1, so runtime behaviour is unchanged. The following constant still has to stay above speakType = 2. I should keep that requirement in mind for however getViewTypeCount is computed, and probably check that it does not count tagType as a real type. No other file needs editing. Any test should confirm that header rows still report the ignore type and that question rows still recycle.